The chunk sample source listener reports download events (started, completed, cancelled, error) with the current attempt number and the maximum number of attempts. It reads both values straight off the player's load event info. After the player library update, that object probably no longer carries these retry counters, so the listener no longer builds. We still want every download callback to report accurate attempt and max-attempt figures, including on errors, because clients use them to tell a first failure from a final one.

Today the listener forwards loadEventInfo.currentAttempt and loadEventInfo.maxAttempts into each download callback. These go alongside the track format, media times, elapsed and load durations, and response headers. There are four such places: the load-started path, the two completion or cancellation paths, and the error path. The error path also wraps the error with DownloadException.create(trackType, error). The player's LoadEventInfo probably no longer exposes these retry fields, which is why the code needs to change. I still need to check exactly what the new LoadEventInfo offers.

Retry counting belongs with the component that decides whether to retry, and that is the load error handling policy. So I am adding a RetryCounterLoadErrorHandlingPolicy. It tracks attempts per load and exposes static lookups, currentAttempt(loadEventInfo, isError) and maxAttempts(loadEventInfo), keyed off the event info. Another option is to compute the counts inside this listener from repeated load-started events. I am not doing that, because the listener does not see the retry decision. It would also have to guess the maximum, and it would duplicate state the policy already holds.

The boolean argument matters. In the error callback the policy may or may not have counted the failed attempt yet, depending on whether it is consulted before or after the listener fires. Passing true there and false elsewhere lets the helper return a consistent attempt number across the started, completed and error events for the same load. I need to confirm that ordering against the loader.

Other work is needed too. The policy has to be installed on whichever media sources feed this listener, or the lookups will have nothing to return. I also need to decide what the helper returns for a load it has never seen, probably a sensible default such as a first attempt. Stored entries should be cleaned up after a load finishes or finally fails so they do not pile up. Tests should pin down several things. A load that succeeds first time reports the same attempt number on start and completion. A load that fails and retries reports increasing attempt numbers, and the error event matches the attempt that failed. maxAttempts reflects the policy's configured limit. An unknown load falls back to the default without throwing.